HomeFragment crashes when a network callback arrives after its view has been destroyed, for example when the user leaves the screen while a request is still in flight. Late responses and failures should be ignored quietly instead of bringing down the app.

In HomeFragment the Retrofit callbacks touch view fields directly. On success, onResponse calls loadFailure() to stop the refresh indicator and then calls llNoNet.setVisibility(View.GONE) with no null check. On failure, the handler already guards llNoNet with a null check, but it still calls setVisibility on recycleView and llNoContent outside that guard. If the fragment's views have been released by the time the callback runs, these calls throw a NullPointerException. The failure path's existing llNoNet != null check probably reflects exactly this situation.

I'll treat a null llNoNet as the sign that the view is gone. In onResponse I return early right after loadFailure(), so the indicator handling still runs first. In the failure handler I move the recycleView and llNoContent calls inside the existing guard. I'm not adding separate null checks on every field, because these views are probably bound and released together. That is an assumption I still need to confirm where they are assigned and cleared. A test should deliver a response and a failure after the view is torn down and expect no crash.